The settings click listener on My Page no longer builds because its sign-in-status analytics helper was moved elsewhere. Tapping the settings entry should still log the "setting_moveto" event with the user's sign-in status before it opens the settings screen.

Right now SettingsClickListener's onSingleClick logs "setting_moveto" through AnalyticsTracker.logFAevent. It gets the parameters from new SigninStatusUtil().signin_status() and then fires a VIEW intent for the settings deep link. The shared utils now put the signin_status() helper on AnalyticsBundles, so the old import and constructor no longer resolve. The smallest fix is to switch the import and the instantiation to AnalyticsBundles and keep the same method call. I would rather not copy the bundle-building logic into this listener, because other call sites probably depend on the shared helper, and drifting from it would split the analytics payloads.

Nothing else in the method needs to change. The throttling, the event name and the deep-link navigation all stay the same. Other callers of SigninStatusUtil still need checking, since this is part of a wider package and signature cleanup. A test should check that a click logs "setting_moveto" with the sign-in-status bundle and starts a VIEW intent for the settings URI.